When publishing an activity, if I pick the date, then the start time, and then go back and change the date, the saved start time does not reliably follow the new date. The same goes for editing a rejected activity: choosing a new date should keep the time the activity already has, and the new date should be saved. Also, deleting an activity from the failed list removes it on the server but should clear it from the list on screen too. Organisers need the start time they last chose, and the list should not show deleted entries.

The publish form has a date picker behind `staer` and a time picker behind `start2`, and the submitted `startTime` reads "date HH:mm". The current test only picks the date and then the time, so it never checks what happens when the date changes afterwards. My guess is that the form builds the start string when a picker closes, so a later date pick either drops the chosen time or never reaches the field that gets sent. The edit screen for a rejected activity probably has the same weakness. It loads the saved start time, and a fresh date pick has to be merged with that time rather than overwrite it or be ignored. I'd rather keep the date and the time as two separate parts and join them only when saving. Patching each picker callback to rebuild the whole string is the alternative, and it is easier to get wrong.

The tests should pin this down. On the publish path, pick a day, pick 19:00, then pick the next day. The server record should read the later day at 19:00. On the edit path, change only the name and the date to 2030-02-03 on the rejected activity. The saved record should read "2030-02-03 10:00", which keeps the activity's existing hour. I still need to confirm that the fixture's rejected activity really starts at 10:00. If either time part is empty, saving should probably still fail as it does today, and I need to check that this stays so.

For the failed list, deleting entry "92" is already checked on the server side. The test should also wait until `shown(failed, R.id.info)` is empty, so that the list must drop the deleted row or reload after the delete. I'll check how the list refreshes after a delete on the failed tab.